Today the dock turns away every widget: dropping a widget on it does nothing, even when the dock's row has room. Users want a dock setting that, when on, lets a widget that fits the dock's single row be dropped into its free cells; with the setting off, the dock should keep refusing widgets as it does now. A second problem: when an app in the dock is uninstalled, its cell stays empty. The dock should close the gap and keep its smaller size after a restart, the same as removing an item from its menu. Any widget already in the dock must keep its full width when the dock closes up.

In dropAction, a drop on mHotseatCellLayout returns DROP_NONE for any AppWidgetItemInfo or PendingWidgetInfo. Nothing else decides that the dock refuses widgets, so the setting check belongs in the same condition. When the setting is on, I add a LauncherSettings.getFlag read on "pref_dock_allow_widgets_in_dock", and the widget then goes through the normal free-cell path. Whether a widget fits the one row should fall out of the existing free-cell search, because a widget taller than the row can't find room there. I still need to confirm that against how mTargetCell and spans are resolved. I prefer this over a separate widget-in-dock branch because the rule stays in one place and nothing else has to know about it.

Once the dock can hold widgets, the routine that packs the dock's views breaks. It sizes the grid as max(views.size(), axis count − 1) and puts the i-th view at cell i, so every child is assumed to be one cell wide. With a two-cell widget, the next view would land on top of the widget and the grid would come out too short. The fix is to add up each child's span along the dock's axis: cellHSpan when mVertical, cellVSpan otherwise, as the existing code pairs them. That sum gives the count, and a running offset places each child. The "axis count − 1" floor stays as it is, since this routine runs after one slot is gone.

In the uninstall loop, a removed child is taken off its layout and, if it's an AppShortcutInfo, deleted from the database, but the dock is never compacted. That leaves a hole in the dock. I want the same steps the item menu's remove (action 102) takes. When the layout is mHotseatCellLayout, I call removeCellToHotseat, save the new count with LauncherSettings.setHotseatCount for the grid profile's mHotseatScreenId, taking getCountX or getCountY depending on orientation, and call updateDockLocationsInDatabase so that positions survive a restart. If several dock apps go at once, each removal compacts again. That should be fine as long as the floor keeps the count from dropping below what the children need; I'll check that with a widget present. The setting's check lives in dropAction, so a preference entry for it on the dock settings page probably also needs adding.

Tests should cover three things. First, with the setting off, a two-cell-wide widget dropped on the dock is refused, and once the setting is turned on from the dock page, it is accepted. A two-row widget should not fit. Second, a dock holding a folder, a two-cell widget, Delta and Echo loses Delta on uninstall and closes up to four cells, with Echo at cell 3 right after the widget at 2. After relaunching, the count is still four and both are still in place. Third, after the remaining apps are uninstalled, only the widget and Echo are left, with Echo at cell 2.